Ad unit updates pushed from Dart are not applied reliably. If Dart sends a new interstitial or rewarded unit while a load for that type is still pending, the pending load's callbacks can lose track of the unit, and later loads for that placement may not start. A banner update can end up pointing the main banner at the Flutter banner unit, and the reload may not use the new id. Also, a unit that Java itself sent to Dart should be recognised when Dart hands it back. Updates from Dart should take effect without stalling loads or showing the wrong banner.

Today the interstitial side of `updateAdUnit` always calls `initAdUnitHelper`, which builds a fresh object for the unit id. If a load is already running on the old object, its callbacks probably look the unit up by that object and no longer find it. The load-in-progress count for that type may then never drop, so the placement stops loading. On the banner side, `updateAdUnit` stores the unit, re-runs `updateBannerPlacement` and calls `load()`. `updateBannerPlacement` takes the first entry whose name starts with "BANNER". A type 4 unit such as "BANNER_FLUTTER_2" matches that test, so it can become the main banner id.

For interstitials I want the least disruptive fix. When `loadInProgressCount` for the unit's type is above zero and `mopubInterstitials` already holds that id, I keep the existing object and mark the name in `updateInterstitials`. That way `checkAndLoad` replaces it on the next load. Otherwise it is initialised as before, and the maps are updated in both cases. I could cancel the pending load and rebuild the object, but that throws away a request that may be about to succeed.

For banners, `updateBannerPlacement` should also skip units whose `getPsAdType()` is `PS_AD_TYPE_BANNER_FLUTTER`. I also reload through `getBids(0)` instead of `load()`, so the new unit goes through the same path as a normal load. Its comment and the doc on `updateAdUnit` need updating. Type 4 updates keep their separate branch and only replace the Flutter id.

While here, the replay of a show that was requested before the banner was ready passes the stored screen straight back into `showPlacement`. According to the existing comment, that means it is tracked as "screen_not_match" instead of being counted as a view. I clear `PSMopubAds.screen` before replaying, so the banner on screen is counted.

The tests should cover several cases. First, start a load for INTERSTITIAL and REWARDED_VIDEO and push updates for both while the loads are pending. After idle, INTERSTITIAL must still be available. A later REWARDED_VIDEO load must log exactly one "rewarded video load: r-unit-2". Next, a BANNER update must log exactly one "banner load: b-unit-2". After a BANNER_FLUTTER_2 update followed by another BANNER update, showing BANNER must succeed and the view's ad unit id must be "b-unit-3". The Flutter entry has to be removed from `PSMopubBanners.getAdUnitsMap()` in a finally block so it does not leak into other tests. Finally, in `dartActions`, I take the `updatePlacementLoadStatus` message Java sent over the Flutter channel for INTERSTITIAL and pass its `adUnit` JSON back to `isPlacementAvailable`; it must answer true. That checks that the shape Java sends to Dart round-trips. The test needs an `org.json.JSONObject` import and a `throws Exception` clause.